When a banner is set to fade out, the fade-out direction should decide which edge of the ad stays in view while the banner shrinks. A banner fading to the top should have its ad lifted upward. A banner fading to the bottom should keep the ad's top pinned in place. Today the direction stops having that effect once the image size is reported and the page finishes loading. It should keep working through the whole load so the fade looks right.

Right now setBannerFadeOutDirection records the direction, and both it and setBannerFadeInDirection write a gravity into bannerLayoutParams. To top, and None, give BOTTOM. To bottom gives TOP. The doc comment says bannerLayoutParams must be set first, and that the later call wins because the gravity is shared. The trouble is that the size callbacks later hand the banner layout this view's own layout params. Once that happens, the gravity stored in bannerLayoutParams probably no longer places anything, and the view's own gravity is what counts. After getImageSize and the page finishing, both directions likely anchor the ad the same way.

The fix I want is to also call setGravity with bannerLayoutParams.gravity at the end of both direction setters. The view's own gravity then matches the chosen direction no matter which params the banner layout ends up with. I could instead change the size callbacks to keep or re-apply the gravity when they swap params. Setting it on the view keeps the rule in one place, the setters, and keeps "later call wins" true for both fade-in and fade-out. I'll update the doc comment to say the gravity is also this view's gravity. Directions that leave gravity unchanged still call setGravity, which just re-applies the current value.

For the test, I'll put two fading banners in a vertical LinearLayout, one fading to the top and one to the bottom, each with a 300 delay. Each gets the image size 320×50 and a finished page. Then I wait until both are mid-fade, with height above 0 and below 40. At that point the to-top banner's layout top should be negative, and the to-bottom banner's layout top should be 0.